The toolbar's view toggle on the holiday screen should reflect the calendar view mode stored in the settings. When no mode has been stored yet, it should show the month grid. Nothing checks this today, so a wrong default or a lost setting would go unnoticed.

HolidayViewModel builds its state from a start date and WeekFields passed as Koin parameters. The existing test already resolves it from the demo session scope and checks the days and the date flow. The toolbar's view mode comes through getHolidayStatus as a ToolbarState, but no test covers it. I want a test that opens a fresh DemoSession, where probably no view mode is stored, and asserts that the mode is ViewMode.Grid.

holidayStatus is probably a StateFlow that starts as null and only fills once something collects it. So the test first launches it in the view model's viewModelScope. Then it idles the main looper in a loop until the value is no longer null, or until an 8-second deadline passes. Reading the value straight away, without collecting, would probably just return null. If the deadline passes, the cast gives a null ToolbarState and the test fails on the dereference rather than hanging. The test pins down only the default, not the case where a mode is already stored.